The helpers that turn a nine-character vehicle plate code into display text are named as if they dealt with national ID codes and generic letters. This misleads anyone reading or calling them. Their names and documentation should say plainly that they handle license plate numbers and plate series letters. Behaviour stays the same.

Today `formatNationalCode` takes a nine-character string and rearranges it. It puts characters 4-6 first, then a dash and characters 7-8, then the letter that `letterForCode` gives for characters 2-3, and finally characters 0-1. Any other length falls back to default text. `letterForCode` maps two-digit codes 01..34 to Persian letters or words and 51..76 to A..Z, and returns "?" otherwise. That layout is an Iranian licence plate, not a national identity number. The generic names hide this and invite misuse, or confusion with a real national-code formatter. I'm renaming them to `formatPlateNumber` and `plateLetterForCode`, and updating the Javadoc to match, including the example that refers to the letter lookup.

I'm only renaming. The mapping table, the null check, the length-9 branch and the try/catch stay exactly as they are. Because both methods are public static, every caller elsewhere in the project has to move to the new names, and I still need to search for those call sites. Existing tests should keep passing once they are renamed. For example, "123456789" should still give "567-89", then the letter for "34", then "12", and codes like "00" or "40" should still give "?".